The search results list that shows books still reads each book's fields through Java-style getter and setter calls. The book model, and other models used by the adapters, probably now expose plain Kotlin properties, so these call sites no longer fit the model and the module does not build. The book search adapter should read and write the book's fields as properties. Everything the list shows must stay exactly as it is today: the grey fallback colour, which fields are trimmed, keyword highlighting and hot-count visibility.

Today `convert` in `SearchBookAdapter` calls `getClassificationColor`, `setClassificationColor`, `getBookCover`, `getClassification`, `getBookDesc`, `getHot`, `getBookName` and `getNickName` on `BookBean`. The same kind of update is going through `RankingAdapter`, `HotTagAdapter`, `SearchAuthorAdapter` and `UpdateListAdapter`. That suggests the beans are probably Kotlin classes now. Kotlin code cannot call the generated accessor names of a Kotlin property, so these calls have to become property access such as `item.bookName` and `item.classificationColor = "#464646"`. Keeping extra getter functions on the bean only for these callers would clash with the property accessors and add noise, so I switch the callers instead.

The behaviour must not shift. `Color.parseColor` throws on an empty string, so the fallback `#464646` is still written back onto the item before parsing, and that needs `classificationColor` to be a `var`. `classification` and `bookDesc` are still trimmed. With no keyword the book name is trimmed and the author is set as is. With a keyword both go through `SearchHighlightUtils.highlightKeyword` untrimmed, and that function takes a non-null `String`. Nullability is the part I still need to check: calling `.trim()` and passing the values into `highlightKeyword` only compiles if `bookName`, `nickName`, `classification` and `bookDesc` are non-null in the bean. If any of them is nullable I need a decision, not a silent `!!`. `hot` must also still be the type `NumberFormatUtils.formatLongCount` expects.

A test should bind a `BookBean` with an empty classification colour and assert that the item then holds `#464646` and the classification text gets that colour. It should also check that without a keyword the name shows trimmed, that with a keyword the name and author carry the highlight span over the untrimmed name, and that `tv_book_hot` visibility follows `hotVisible`.